Every Robolectric test that boots the real app repeats the same setup: it points Robolectric at MyApplication2, puts SoLoader into test mode before the class runs, and stops Koin after each test. That boilerplate is easy to forget or get wrong in new tests. The booted app should come with this setup for every test automatically.

Right now Spl04PreConfigTest, like App07ActivityGuardTest, App04AppConfigTest, the Store tests and the rest, carries three things. There is a class-level @Config(application = MyApplication2::class). There is a companion @BeforeClass that calls SoLoader.setInTestMode() so native libraries are not loaded. And there is an @After that calls stopKoin(), so the next test's application start can create Koin again. All of it is identical from test to test, and a test that forgets stopKoin probably breaks whichever test runs after it.

I want that setup done once for the whole test source set instead of a base class each test must extend, because a base class is just as easy to forget. The application can probably be set project-wide through Robolectric's configuration. SoLoader test mode and Koin teardown need a shared hook that runs around every test. I still need to check that hook, because SoLoader must be in test mode before MyApplication2.onCreate runs. After that, each test keeps only its own imports and test bodies. The existing tests are themselves the check: they should still pass when run together in one JVM.